When a private upload is followed by an encrypted upload on the publish client, the encrypted file ends up on the private host. Its returned URL starts with the private proxy instead of the public minor proxy, and the object is not stored in the minor bucket. The cause is that the choice between private and public storage is shared by every upload, and the encrypted path keeps whatever the previous private call left there. An encrypted upload should always go to the public host, whatever came before it, so its link can be reached where callers expect it.

In UGCPublishBroker, `mMinorPrivate` is a static flag. The public video flow sets it to false and the private flows set it to true. Since it is static, the most recent call decides storage for every instance. `publishMedia` with the cipher flag goes straight into `publishMedia_Cipher` and never touches the flag. So after a private publish, the encrypted one inherits true and is routed to private storage. The comment above the field describes this leftover behaviour and now contradicts itself, saying both "never reset" and "last call wins". I will rewrite it so it names the encrypted flow along with the public one.

The fix I want is the smallest one. In the cipher branch, set `mMinorPrivate` to false before delegating to `publishMedia_Cipher`, the same way the public flow resets it. I could instead make the flag per instance or pass the storage choice down as a parameter. Those are cleaner, but the private flows probably read the static from many places, and that would mean a wide rewrite. Resetting on entry matches how the other flows already work. It is still last-call-wins across instances, so overlapping uploads on different instances can still race. This fix does not address that.

For the test, the existing `publish` helper always publishes public with isPrivate 0. I will overload it to take an isPrivate value and a cipher switch, and have the old signature delegate to it. The new test runs on a single client. It publishes privately first and checks that the URL starts with `UploadEndpoints.PRIVATE_PROXY`. It then publishes encrypted and checks that the URL starts with `MINOR_PROXY` and that the key after the prefix is present in the stub's minor-bucket objects. That pins down both the routing and the actual storage location.